After a WeChat login, the app records the WeChat authorisation code as the user's mobile number, both in the in-memory user and in saved preferences. Until the user binds a real phone, the stored mobile should be empty, so that no screen treats the auth code as a phone number.

In the success callback for the WeChat login path, `LoginPresenter` takes `MEMBER_ID` and `TOKEN` from the response. It stores them on `TBApplication.App.application.user_2` and in `SharedPreferencesUtil`. It also writes `mp` into `userMp` in both places. In this flow `mp` holds the WeChat auth code, not a mobile. Anything that reads `userMp` later therefore sees a bogus phone value. It probably also assumes the phone is already bound. The fix is to write an empty string to `userMp` in both the global user and the saved `userMp` parameter. Dropping the write would be the wrong choice, because a stale number from an earlier session could then remain.

I'll add a comment explaining why `mp` is deliberately not used here. The shared `loginSuccess` path is different: there `mp` probably really is a mobile, so it stays as it is. The screens or checks that treat an empty `userMp` as "not bound" still need a look. A test should confirm that after a WeChat login, `userMp` is empty in memory and in preferences. It should also confirm that `userId` and `token` are still saved.